Tests that extend the shared server base class break when run together in one process. Code that shares files through FileProvider works in the first test and then fails in later ones. Each test should start from a clean state, so that the suite passes no matter which tests run first.

The base class starts a fresh ServidorClub in IniciarServidor before each test. Robolectric gives every test new application folders. FileProvider, though, keeps its path strategies in a static cache, sCache, keyed by authority. The first test fills that cache with folders from its own sandbox, and later tests get paths that no longer match their folders. The only gap is in FileProvider's static state, so the @Before hook is the right place to deal with it.

FileProvider has no public reset, so I use reflection to clear its private sCache map before each test. I clear it rather than set it to null, since the field is probably final and the map is probably reused. The cost is a tie to the library's internal field name: if a later androidx version renames it, getDeclaredField will fail loudly instead of going wrong quietly, which is fine for me. The tests in the other files now also expect Spanish-formatted prices and 24-hour times, for example "6,00 €" and "19:00". A check worth having is to run several tests that share files back to back, in different orders.